The FAQ list's view holder tracks whether an answer is open in a field spelled `isExpended`. The code and its comments keep using that misspelling of "expanded", which makes the expand/collapse logic harder to read and search for. The wanted outcome is that the field and every comment that mentions it use the correct spelling. Tapping a question must still show and hide its answer, and a reused holder must still start closed.

The holder keeps a private boolean, `isExpended`, set to false at the start. The click listener on `titleContainer` posts a toggle to the clicked view. If the flag is false, the toggle adds the stored `content` to `contentContainer` and selects `ivExpand`. Otherwise it removes the content and deselects the icon. In both cases it flips the flag afterwards. In `setData`, the content is only stored, and if the flag is true the container is cleared, the icon deselected and the flag reset. That way a recycled holder never shows the previous answer. The only problem is the misspelled name. "Expended" means used up, not opened, so anyone reading or grepping for "expanded" misses it.

I'm renaming the field to `isExpanded` in its declaration, in the click toggle, in the `setData` reset, and in the comment that explains when the flag flips. The field is private, so nothing outside this holder refers to it. Still, I'll search the project for any other "Expended" spelling, perhaps in sibling adapters, and fix them for consistency. I won't change any logic: the post-then-flip order and the reset on rebind stay as they are. A test should pin down those two behaviours. First, tapping a title opens and then closes the answer. Second, rebinding an open holder with new data leaves it closed.